The date pager adapter extends a class with an unclear name, b0_2, and overrides methods called d, f and t. That makes it hard to see which pager contract it fulfils or which override does what. It should read clearly as a fragment state pager adapter with the standard count, title and item methods, and behave the same as now.

Today DatePagerAdapter extends b0_2 and overrides d(), f(int) and t(int). From the bodies, d returns the number of PeriodRange constants, f returns the label of the constant at an index, and t builds a GraphFragment for that range and the stored dateString. These match getCount, getPageTitle and getItem of FragmentStatePagerAdapter, so I make the adapter extend that class and use those names. The @Override annotations then check that each name really matches a superclass method. The fragment factory call also becomes create instead of newInstance. That rename lives in GraphFragment's factory, so I still need to confirm the declaration there and any other callers change with it.

Behaviour stays the same. There is one page per enum constant, in declaration order. An index outside that range still throws ArrayIndexOutOfBoundsException. A test should check that the page count equals PeriodRange.values().length, that each title is that constant's label, and that getItem asks the factory for the matching range and date string.